Two rendering problems in the order rows panel need fixing. In selection mode the stroke set for the header divider is never put back, so later drawing uses the wrong stroke. Also, rows of type 1 are laid out on the same line as the rows before them instead of starting a fresh line. Both make the panel look wrong.

In the paint method, the old stroke is restored inside the block that draws the divider under the header, and that block runs only outside selection mode. In selection mode the saved stroke never comes back, so the rows painted next inherit whatever stroke was set earlier. I'll restore oldStroke after that conditional block so it runs on both paths. Where the stroke is changed in selection mode still needs a look, to confirm the saved value really covers that path.

In the layout loop, shown rows are packed left to right, tracking x, y, inLine and lineHeight. Nothing forces a type 1 row onto its own line. I'll add a check before placing a type 1 row: if the current line already holds rows, advance y by lineHeight plus 8, reset x to leftX and clear the counters. Checking inLine > 0 avoids a blank line when the type 1 row comes first. A test should check that a type 1 row placed after other rows gets x equal to leftX and a larger y.